The gateway's tour hand-off methods are named as if they deal with a tour id: setNavigateTourId, getNavigateTourId and getLastNavigateTourId. In fact they pass and return whole NavTour objects, carrying distance, ownership and an altitude URL as well. The names mislead callers and should say that a whole tour is handed over.

Today setNavigateTourId stores a NavTour in m_navigateTour. getNavigateTourId is a one-shot read: it persists the pending tour's id under "com.brisalor.lastnavid" along with its other fields, clears the pending value, and returns the tour. getLastNavigateTourId never returns null; it rebuilds the tour from preferences when no in-memory copy exists. Only the names suggest an int id. Callers such as MainAc then call getTourId() on the result, so the name reads as if the id were being fetched twice. I considered having the methods really take and return an id, but the distance, isOwn flag and profile URL are all part of the hand-off, so a rename is the right fix.

Behaviour must not change. The preference keys and the clearing semantics stay as they are, and the Javadoc that cites the old names needs updating. The callers need updating too: MainAc's onResume path and compass-click path, TourDetailActivity's start button, and the MainAcJobsTest and TourDetailActivityTest tests. Anything else using the old names still needs a look, since it will no longer compile. The existing tests already cover the one-shot hand-off and the zero-distance default, so they should pass unchanged apart from the new names.